When Google Plus returns no current person after the client connects, the sign-in code rebuilds the client with profile and email scopes and connects again, and it can do this endlessly. It should retry with those scopes only once, so sign-in cannot get stuck in a reconnect loop.

In onConnected, once the account name is read, the code checks Plus.PeopleApi.getCurrentPerson(apiClient). If that returns null, the else branch disconnects the client, nulls it, and builds a new one with the profile and email scopes. The connect that follows calls onConnected again. When the person is still null on that second pass, for example because the account has no Plus profile, the same branch runs again, and nothing stops it. The result is an endless loop of disconnects and reconnects.

I'll add a private boolean, scopesRequested, and turn the plain else into "else if (!scopesRequested)", setting the flag as soon as that branch is entered. The scoped rebuild then happens at most once per instance, and I'll update the comment to say "once". I use a flag rather than inspecting the client's scopes because it is the simplest guard and fits the existing booleans like stopped and resolvingError. On the second null result the callback now does nothing, and callers waiting on a callback probably need a look. A test should make getCurrentPerson return null repeatedly and check that the client is rebuilt exactly once.